The weapon tracking map has two faults. Tapping the soldier button before any tooltip has loaded driver details crashes the screen instead of showing the "number not available" message. Resuming the screen can also leave an earlier live-tracking timer running alongside the new one. Both should behave cleanly.

In onResume the fragment always builds a new Timer into timerLiveTrack and a new MyRefreshTimer task. The existing comment says a cancelled Timer cannot be rescheduled, which is why a fresh one is made. But if a Timer already exists, such as the one made with the view, the field is simply overwritten and the old Timer is never cancelled. It probably keeps firing refreshes in the background alongside the new one. The simplest fix is to cancel any existing timerLiveTrack, with a null check, right before replacing it. I still need to check that onPause cancels the timer and how the view sets it up.

In the fab_soldier click handler, driverInfo.contains("NONUMBER") runs even when driverInfo is still null, because no tooltip has filled it in yet. I'll treat null the same as "NONUMBER" so the user sees the existing toast instead of a crash. Tests should cover tapping the soldier button before any tooltip loads, and that repeated pause/resume cycles leave only one refresh schedule running.